On the selected-dishes list, the quantity box of a row can write into the wrong dish. After rows are scrolled or one is deleted, typing a count in one box can change the count of a dish that used to sit in that row. Typing a number too long for an int crashes the screen. A row for a dish without a thumbnail can also end up showing another dish's picture. Each box should change only its own dish, an overlong number should be ignored and leave the count as it was, and a dish without a thumbnail should keep the placeholder image.

In `getView`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures the `entry` for that position. Nothing ever removes these watchers. A recycled convertView's EditText therefore builds up watchers from every earlier bind, and each one still points at its old `DishEntry`. The bind-time `setText` fires all of them. The existing check in `onTextChanged` only guards against that bind-time write. Later typing still reaches every stale watcher, so an older dish's count gets overwritten too. Separately, `Integer.valueOf` throws `NumberFormatException` for input such as eleven digits, and nothing catches it.

I'll keep the current watcher in the holder as a new field. Before the bind-time `setText`, I remove the previous watcher, then install the new one afterwards. This keeps one live watcher per EditText, bound to the current entry, and the bind-time write no longer reaches any watcher. Keying watchers by position or tag would also work, but it keeps the stale closures around. For the parse, I catch `NumberFormatException` and return, so the stored count stays unchanged rather than being clamped. The image has a similar recycling problem. A `NetworkImageView` that previously had a URL may still finish that load over `no_image`, so in the null-thumb branch I call `setImageUrl(null, …)` before setting the resource. The same fix belongs in the other adapters that show thumbnails the same way.

The test should use the result list, which probably runs on this adapter. Put three dishes in it, delete the first, then type "7" into what is now the second row and then "99999999999". The dish that moved away from that row must keep its count of 1, and the dish now in it must hold 7.